StatementHelper reads its stored statement and consent flags through SharedPreferencesUtil's `get` accessor, which no longer fits how the project reads preferences. These flags decide whether the statement dialog is forced, whether advanced and new functions count as confirmed, and whether ad/NPR and old-privacy options apply. StatementHelper should read them through the utility's `getValue` accessor. Every flag must keep its current key, default and meaning, so users see the same dialogs and options as before, and StatementHelper stays aligned with the rest of the code.

StatementHelper reads several preference keys through SharedPreferencesUtil.get. The Int reads are "statement_state", "euex_statement_state", "advance_function_confirmed", "new_function_state_v1" and "rm_new_function_state", each with default 0. The Boolean reads are "ai_voice_call_detect_statement_state" with default false, "ad_npr_function_state" with default true and "ad_npr_show_old_privacy" with default false. The dialog decision masks "statement_state" with `and 2` and `and 1`. The update path copies AppSettings.isPhoneManagerEnabled into bit 2 and keeps bit 1. isAdvanceFunctionConfirmed treats only the value 1 as confirmed. All of this depends on the read coming back as the same typed value as its default.

What I need is for every read in this object to go through getValue, the accessor the utility is meant to be read through. The least disruptive fix is to switch each call site directly and leave keys, defaults and surrounding logic exactly as they are. I could add a private `get` shim inside StatementHelper that forwards to getValue. I'd rather not: it hides which accessor is really in use, and it invites the old name to creep back in. Since no other file changes, I'm assuming getValue already exists with the same (context, key, default) shape. I still need to confirm that it infers its return type from the default the way `get` does, both for Int and for Boolean.

Edge cases are mostly about types and absent keys. If getValue widened or boxed the Int, the bit tests on state and the comparison against 1 would still compile, but I want to be sure nothing silently changes. "ad_npr_function_state" is the one read that defaults to true, so a missing key has to keep meaning "on". The EUEX read only happens inside the isEuexRegion branch, and that branching stays the same. I should also check whether the file writes these keys anywhere through a matching setter that also needs aligning. That still needs a look.

A test should pin down behaviour with an empty preference store: state 0, no forced dialog from the EUEX term outside that region, isAdvanceFunctionConfirmed false, isAdNprFunctionOn true and isOldPrivacyShown false. It should also cover stored values. A stored "statement_state" of 1 while phone manager is enabled should become 3, and 3 while it is disabled should become 1. An "advance_function_confirmed" of 1 should read as confirmed, and 2 should not.